The teacher report list screens (personal, class, school and district) talk to the pull-to-refresh widget and the status layout manager through short, unreadable names such as `I`, `H`, `l`, `t`, `a`, `c`, `e` and `g`. No one can tell from the code what a call does. The wanted outcome is that these screens use the libraries' readable, documented API and open the report details screen through its readable launcher. Pull-to-refresh, load-more, empty, error and retry behaviour must stay exactly as it is today, so the screens can be maintained safely.

Right now this fragment holds its refresh widget as `com.scwang.smartrefresh.layout.a.h`. It drives that widget with calls like `I(false)`, `H(true)`, `l(1000)`, `t(false)`, `k(1000)` and `s(false)`. It registers its listeners through two overloads of `b(...)` with anonymous classes whose callbacks are `a_` and `a`. The status layout is built with a chain of `c`, `a`, `d`, `e`, `b`, then `a()`, and switched with `c()`, `a()`, `e()` and `g()`. The retry callback is `b(View)`. The logic is sensible, but every call site takes guesswork to read. Opening a report goes through `ReportDetailsActivity.start`.

I want a one-to-one rename and no restructuring. `I` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`. Both `l(1000)` and `t(false)` are overloads of `finishRefresh`. `k(1000)` and `s(false)` map to `finishLoadMore`. On the status manager, `c()` becomes `showLoadingLayout`, `a()` becomes `showSuccessLayout`, `e()` becomes `showEmptyLayout` and `g()` becomes `showErrorLayout`. The field type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The status child click callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`. The report launch moves to `ShowReportDetailsActivity.startWithUrlAndReport` with the same address, `-1` and uuid arguments.

The four fragments repeat the same branching over null, empty, fewer than 15 rows, and a full page. That suggests pulling it into a shared helper. I'm not doing that here. Mixing a behaviour-neutral rename with a refactor would make both harder to check. Keeping each branch in place lets a reader compare old and new calls side by side.

The tricky part is the overloaded builder methods. `a(false)`, `a(R.layout.view_loading)` and the closing `a()` are three different things: hiding the empty click view, setting the loading layout, and `build()`. `b(true)` sets the error click view visible, not the empty one. `d` is the error text and `e` is the retry button text. On the refresh side, the two `b(...)` overloads differ only by listener type. The refresh listener calls `requestReportList` and the load-more listener calls `requestReportListRefresh`. I keep each call bound to the same listener it has today.

This can't be done in one file. The class, school and district fragments use the same libraries, and their fields are typed with the same short names, so they change the same way. The school fragment's filter method is being renamed to `reloadWithFilter`. Whatever calls that method needs a look. So do any remaining callers of `ReportDetailsActivity`, and any other screen still on the short names.

A test should fix the visible state for each branch of the list callback. A null response with no rows shows the error layout and disables both refresh and load-more. A null response with existing rows keeps load-more off, keeps refresh on and finishes the refresh with the 1000 delay. An empty page with no rows shows the empty layout and leaves refresh enabled. Fewer than 15 rows turns load-more off, and a full page turns it on, both before the diff is calculated. On load-more, a non-empty page appends rows and finishes successfully. Otherwise the no-more-data toast appears and the load-more is finished as failed. Retry from the error view resets `start` to 0, refreshes the token and shows the loading layout.